The learn screen opens a lesson page in its WebView based on the int identifier its host passes in. Many of these lessons are meant to be bundled with the app as local pages. Today nothing checks that each such identifier actually points into the app's bundled assets, or that the file is there. A wrong mapping or a missing file would only show up on a device as a blank or broken page. We want every local lesson identifier to be confirmed to open a page that ships with the app.

LearnTest already has a helper, launch, that starts learn with the identifier as an int extra and returns the last URL the webview4 WebView loaded, taken from the Robolectric shadow. The existing tests look at single cases. I want one test that sweeps every identifier expected to map to a local page. That covers a handful of single values (20, 21, 30, 31, 32, 36, 37, 50, 51) plus the ranges 1–19, 201–220, 301–320, 401–408 and 501–520. I skip 308 and 314 because those probably lead somewhere other than a bundled page. I build the list from ranges rather than write out each number, so a gap in a range is plain to see.

For each identifier, the test asserts that the URL starts with the file:///android_asset/ prefix, and the failure message names the identifier and the URL. It then strips the prefix and opens that path through the activity's AssetManager and closes it. A missing file throws an IOException, so the test fails there too. Checking only the prefix would not catch a typo in a filename, which is why I open the file as well. The Start runner gets the same check, so a manual run reports whether a loaded page is in the assets and how many bytes it has.